Uploading a new profile icon fails: the icon server does not accept what the app sends, so no usable picture URL comes back and the user's avatar never changes. The upload should send a properly formed multipart form request carrying the image as a PNG file part, so the server can parse it and return the new picture URL. The connection should also be released once the response has been read.

In uploadImage the request body is not valid multipart. The line terminator `end` is the literal text "/r/n" (slashes, not a carriage return and line feed). The Content-Type header separates the boundary parameter with a comma instead of a semicolon. The body starts with the raw image bytes, with no opening boundary and no part headers, and ends with a closing `--boundary--` stuck directly onto the last image byte. A server reading multipart/form-data can't find the part or its name. That probably explains why the `picUrl` response header comes back empty.

I'll keep the existing hand-built stream approach and not bring in a multipart library. The method is small and already writes through a DataOutputStream, so correcting the framing is the least disruptive fix. I'll make `end` a real CRLF and use a semicolon before `boundary=`. Before the copy loop I'll write the opening delimiter, a Content-Disposition naming the field "file" with filename "icon.png", and a Content-Type of image/png, followed by the blank line. After the loop the closing delimiter needs a CRLF in front of it, so the delimiter sits on its own line and not inside the image data. The field name "file" is my assumption about what the server expects. It still needs checking against the server's upload handler. The fixed "*****" boundary could in theory appear inside PNG bytes; I'm leaving it as is for now.

Once `picUrl` has been read I'll call conn.disconnect() so the connection isn't left open. A test should capture the request body and check the header value, the opening delimiter and part headers, the CRLFs, and the closing `--*****--` with its leading CRLF.